When a re-login state arrives while a poll for the same job is still running, the running poll is cancelled and dropped, so the 2FA archive-all-messages flow can lose its result or stall. Each relevant state, including an in-flight poll, should be handled to completion.

In archiveAllMessagesCompletable2FA the code listens to reLoginEvents.reLoginState with collectLatest. It ignores states whose jobId is not ours, and it maps the remaining states to a nullable poll Single, where null means the state is not final yet. Under collectLatest, any newer emission cancels the block still running for the older one. That kills a running poll loop partway through, and the continuation may never get the Single it was waiting for. Switching to collect makes the collector handle one state at a time, so a newer state waits until the current handling finishes. The return label has to change to return@collect, and the explanatory comment needs rewriting.

The same pattern probably exists in DeleteAllMessagesCompletable and in awaitReLogin, and they should change together so every flow behaves the same way. One trade-off: with collect, a slow handler applies backpressure and later states queue behind it rather than replacing it. A test should emit a second state for the same job while the first poll is suspended, then assert that the first poll still completes and resumes the continuation exactly once.